When a received CJ-1 RF archive ends while a cellular incoming archive is still recording, the cellular archive's ongoing recording notification disappears too. The two archives share one notification slot. Each archive should keep its own notice, so ending one never hides the other. Otherwise the owner sees no notice while audio is still being recorded.

Right now AndroidAccountIncomingRfArchiveSink builds a NotificationAccountIncomingArchiveIndicator, and that indicator always posts and cancels under the single NOTIFICATION_ID. The cellular sink factory probably uses the same indicator class, so both archives write to one slot. The indicator's generation check only works inside a single instance. The RF indicator's `shown` counter matches its own generation, so its hide cancels the shared id and takes the cellular notice with it. I could try to coordinate generations across instances, but that couples two independent archives for no real benefit. The simpler fix is to give the indicator a notificationId parameter that defaults to the existing constant, so cellular behaviour stays the same, and have the RF sink pass its own constant id. Both notify and hide then have to use that field. I also need to update the RF sink's doc comment, which currently says it shares the notification indicator.

A Robolectric test should start a cellular archive by feeding it one frame of data, then run a full RF receive cycle of start, PCM, and end. It should then assert that exactly one active notification remains, the cellular one.